Every list screen installs its own crash handler and remembers whatever handler was the default at that moment. When one list screen opens over another, the new one remembers the previous screen's handler, so a crash runs through a chain of screens. Nothing puts the earlier handler back when a screen closes, so the process-wide default keeps referring to closed screens and keeps them in memory. A crash should be logged once and then reach the platform's handler, and closing a screen should release it.

Right now TCListActivity.onCreate stores Thread.getDefaultUncaughtExceptionHandler() in an instance field, androidDefaultUEH, and then installs its own anonymous handler. That handler stops location tracking, logs the crash with the app version and forwards to the saved one. If a list screen is already showing, the saved handler is that screen's handler. Each new list screen adds one more link, and each link holds its activity. There is no onDestroy, so the static thread default keeps pointing at a destroyed screen. A crash would also be logged once per link.

I will make the saved handler static and shared by all list screens. I only overwrite it when the current default is not already a list-screen handler. Every instance's handler is the same anonymous class, so comparing getClass() with handler.getClass() finds one, and a null default is saved as null. In onDestroy I restore the saved handler, but only if this screen's handler is still the default. A screen destroyed below another one then leaves the top screen's handler alone. A test should probably drive two list screens with ActivityController. It should check that the second screen does not forward to the first, and that after destroy the default is again the exact handler from before, or null if there was none. Separately, JobMapActivity gets an onDestroy that removes its location updates, so the location service stops holding that screen.